The two shake-to-win tests in GameJobsTest each repeat the same three-line setup. It gets the SensorManager, registers an accelerometer on its shadow, and queues the SHAKE10 reward in ShakeWinRoutes. Because the setup is copied, the two tests can drift apart, and any change to how the device or reward is prepared has to be made twice. The setup should be written once and shared by both tests. Each test should read as its scenario, and their behaviour should stay the same.

Today aShakeOnTheHomeScreensGameWinsTheNextReward and aShakeOnAnOrdersDetailsWinsTheNextReward both contain identical code. It fetches SensorManager from the Robolectric application, adds a TYPE_ACCELEROMETER sensor through shadowOf, and appends a rewardType 2, SHAKE10, value 10 entry to ShakeWinRoutes.rewards. Both tests then keep the sensors reference so the shared shake helper can feed it an accelerometer event. The copying is the only problem. This is the same kind of cleanup happening in the web-view tests, which now use one shared webView() lookup instead of several hand-rolled view walks.

I'll pull the three lines into a private method on GameJobsTest that does the setup and returns the SensorManager, so both call sites stay one line and still get the sensors they need. I'm keeping it private to this class rather than putting it next to the shared test helpers. Only these two tests use a shaken device, and the reward it queues is specific to this game. A @Before method would be wrong, because it would register a sensor and queue a reward for every test in the class.

The order relative to the remote flags should stay as it is. The first test still does its setup inside withRemoteFlags(60). The second still calls remoteFlagsOn before the setup and outside its try block, so its restore handling does not change. Nothing new needs testing. Both tests should still pass unchanged, and they show that the shared method still registers the sensor and queues exactly one SHAKE10 reward per test.